The browser has no place to remember per-site element-hiding choices. When a user marks a page element to hide on a given site, that choice is lost instead of being kept and reapplied on later visits. We want these rules saved in the app's local database, tied to the site's host together with a name identifying what to hide, so they survive restarts and existing installs get the same storage as fresh ones.

The database helper creates all its tables with "create table if not exists" statements in two places: the creation path and a second block near the end of the class, which is probably the upgrade path. Tables like dingyue, playerhistorys and blockhistorys are declared identically in both places. The request-level blockhistorys table is not meant to hold hide-element rules keyed by a page host, so I need a new, separate table. I'll call it domblock, with an autoincrement _id, a HOST text column and a NAME text column. The NAME column will hold whatever identifies the element, probably a selector.

I'll follow the same pattern and add the create statement to both blocks. That way fresh installs get the table on creation, and upgraded installs get it in the second block. "if not exists" makes it harmless if both paths run. I'm not adding a column to blockhistorys, because its rule_md5 and rule_type fields are built around URL blocking and would muddy that data. I still need to check whether the database version constant has to be bumped so the upgrade path actually runs on existing devices. The code that inserts, queries and deletes domblock rows lives elsewhere. A test should open a fresh database and an upgraded one, and confirm that domblock exists with HOST and NAME columns and that a row for a host can be written and read back.